Some search failure paths leave database files open. When an exception or an unexpected state occurs, the positions files, PageList or PriorityList are not released. One IOException path also returns null without reporting anything. Every failure should report its error and release whatever it opened, so that later searches are not affected by earlier ones.

In DoSearch, most methods open a database file, do their work, and call stopUsing on the normal path. Most of the catch blocks only call caller.ReportException and then return null or false. That means an exception partway through leaves Posn1, Posn2 and Posn4 (when not gettingWordCounts), PageList or PriorityList held open. The branch where pos2 reaches NUM_PRIORITIES also returns false while PriorityList is still in use. Separately, one IOException catch returns null silently. I add ReportException there so the failure is visible.

Inside each catch that leaves files open, I call stopUsing wrapped in an empty IOException catch. A failure while closing must not hide the exception that is already being reported. The positions files are only released when gettingWordCounts is false, probably matching the condition under which they were opened; I should confirm that against the open code. A test should run a search that fails partway, then run a second search and check that it still returns correct results.